The customer tests repeat the same offline-add sequence twice, word for word. Two places run it: the list test that adds a pharmacy from the toolbar while out of network reach, and the test that turns the screen around the add form. The sequence clears the active network, opens the add form, fills in a name and phone, taps add and waits. The copies can drift apart when the form or the timing changes, and the repetition hides what each test is actually checking. The tests should read as "add this pharmacy offline" and then assert, with the behaviour unchanged.

Today two tests in CustomerTest each build the offline case by hand. Each gets the ConnectivityManager from `main` and sets its shadow's active network info to null. Each then calls `addForm()`, calls `fill(form, "Nha thuoc Tam Duc", "0909222333")`, clicks `R.id.btn_add`, and waits with `later(500)`. After that they diverge. The first checks the success dialog through `okSuccess()` and queries for a Customer row with Status 'NW' and IsSync 'F'. The second reads the success message text, then turns the screen. The setup is identical. Only the assertions differ, so the shared part belongs in one place.

I'll pull the sequence into a private helper that takes the name and phone, placed next to `addForm()` and `fill`. It reads `main` from the field, the same one `addForm()` already uses. Both call sites then shrink to one line. The other test files are being reworked the same way: DisplayProgramTest gains check-out and result-opening helpers, and VisitTest gains a reopen-after-a-turn helper. Taking the same approach here keeps the suite consistent.

One detail needs care. In the first test, the local `form` declared by the offline block is reused further down, where the form is reassigned from the dialog reopened through `view_qty`. Once the helper owns its own `form`, that later line has to declare `View form` itself, or the method no longer compiles. The `network` local disappears from both tests entirely, so nothing else in them refers to it. The screen-turn test still assigns `main` from `AppHarness.turnScreen()` before calling the helper. That matters: because the helper reads the field, it acts on the current activity, which is the rotated one, as the inline code did. I also keep the `later(500)` inside the helper so the timing before the assertions stays the same.

No production code changes, so there is no new behaviour to pin down. The existing assertions stay as they are and serve as the check: the success dialog and its text, the unsynced 'NW' row count, and the list count afterwards. If both tests still pass, the helper reproduces the old steps faithfully.